The click handler for the More screen uses local variable names that say nothing about what they hold. The names are string, string3, url2 and a bare v for a NavController. They sit beside well-named neighbours like logoutFragment and passwordFragment, so each case is harder to read and review than it needs to be. I'd like these locals renamed to describe their contents, such as the confirmation message, the password and profile URLs, and the nav controller. Behaviour, resources and call order must stay exactly as they are. Related screens are getting the same cleanup, so this file should match them.

ClickListener.onClick switches on an index and casts the target to the right fragment. Case 2 reads R.string.change_password_screen_url into string3, null-checks it with Intrinsics.checkNotNullExpressionValue and passes it to MoreFragment.openCustomTab. Case 3 does the same with edit_profile_screen_url and url2. Case 4 stores NavHostFragment.findNavController in v and navigates to the language chooser with an empty Bundle. The logout confirmation case stores its message in string before calling builder.setMessage. None of these names is wrong. They just carry no meaning, and the fragment variables around them already do. The fix is purely local renaming: message, passwordUrl, profileUrl and navController.

I'm only renaming locals and not restructuring, for example by folding the two URL cases into one helper. Cases 2 and 3 look alike, but a helper would change shape and could shift behaviour, and that isn't the goal. The comment above case 2 says the result comes back under request 234, and MoreFragment.onActivityResult is keyed on 234, so openCustomTab must keep its exact call and arguments. I also leave the literal strings in checkNotNullExpressionValue alone. They describe the source expression, not the variable, so the exception message stays the same. The default branch comment says an out-of-range index throws NullPointerException, and I leave that untouched. The same pattern is being cleaned up in MoreFragment, TransactionItem and TransactionSubItemRenderer, where v becomes navController and the i parameters become position or requestCode. Keeping the names consistent, navController in particular, helps grep and review.

There is no new logic to test. A useful check is still that clicking each index does the same thing as before: the logout dialog shows the confirmation text with its positive and negative buttons, the password and profile cases open custom tabs with their resource URLs, and case 4 navigates to action_moreFragment_to_languageChooserFragment. A clean compile plus existing UI tests should cover it.